On the pending-lots screen, running a new search after paging through the unfiltered list carries the old paging position into the new query. Results for, say, a farmer search skip their first page or stop early. Every new search should start from its own first page.

Today, when the search action fires and the device is online, PendingLotSearchActivity sets isFetchLotClicked so that setPaginationVar replaces the rows instead of appending. It then calls callLotAPI(0, 12). But currentPage, startRow, endRow and isLastPage keep whatever values the earlier unfiltered scrolling left behind. The first request happens to ask for rows 0 to 12, but the next scroll-triggered load probably continues from the stale page counter, or is blocked because isLastPage is already true. I reset those four fields to first-page values right alongside the flag. I prefer that to changing the scroll listener, because the fresh-search point is the one place that knows a new query has begun.

The test should pin this down after the unfiltered list has been scrolled fully to L030. Searching by farmer F013 should give L013–L024 on the first page, and the second page should extend it to L030. The document search that follows should still return only L005, even after another scroll. The total pendingLots call count then rises from 4 to 6.